In the vest home binding's click callback, the local variable names are confusing. One is called PageJavaLangObjectNull but holds the page itself, and the boolean beside it is capitalised like a type. Rename them so the handler is easy to read, with identical behaviour.

Today _internalCallbackOnClick copies mPage into a local named PageJavaLangObjectNull. It then sets a boolean, PageJavaLangObjectNull1, to whether that copy is non-null. When the boolean is true, it builds an InterstitialAdCallback around the page and starts UtilsActivity. The names don't fit what they hold: the first is the page, not a null check, and both are capitalised like types. That works against Kotlin conventions and makes the null guard harder to follow.

I'm renaming only. The page copy becomes page, and the flag becomes pageJavaLangObjectNull. I'm keeping the local snapshot taken for thread safety, the separate boolean, and the !! instead of a smart cast or ?.let, so the control flow stays exactly the same. Both names are local to this method, so nothing else needs to change. The behaviour to confirm is the same as before: a click with a null page does nothing, and a click with a page set launches UtilsActivity through the callback.